FormFragment no longer fits the rest of the app. The shared callback, messaging and model classes it uses now live in different packages. The AdFragment helpers it calls, and the player id field it reads, have new names. Its setup hook is an unclear method, s(), that sets a flag instead of the standard fragment lifecycle callback. The fragment should compile against the current project and start up through the normal lifecycle like the other fragments. Its behaviour must not change: loading, tab switching, ad counting and jumping to the selected player.

Right now FormFragment does its setup in a method named s(). The method first sets an inherited field U to true, then reads appState.fantasyTeam, sets the toolbar title and attaches a PlayersCallback. Both names are unclear. Sibling fragments such as SearchFragment and SeriesListFragment are moving to onActivityCreated(Bundle) with a super call, so I'll do the same here. Calling super.onActivityCreated instead of assigning U keeps the base-class setup in one place, rather than poking a field from each subclass. I still need to check that AdFragment has nothing else that relied on U being set here.

The imports need to follow the package moves: PlayersCallback to app.callback, ListHost to app.messaging, and BatterBowlerPair to cricket.model. The base-class helpers are renamed too. The loader call in the else branch becomes bindThumbnail(binding.loader), which the other fragments already use for their loaders. countClickAd in selectTab becomes countAndShowAd, matching MatchPagerFragment. The restart flag keeps its meaning: only a user-driven tab change counts an ad, and the initial selection passes false. When the data is not ready yet, the fragment still shows the loader and starts a BattingBowlingTask with ListHost(this, 2).

The position lookup compares each item's player id with matchId, separately for gameItems and infoItems depending on the tab index. The player model now exposes playerId rather than id, so both loops need updating or one branch will quietly stop matching. If no item matches, pos keeps its starting value. A test should check that an item whose playerId equals matchId is found at the right index in both the tab-0 and the other-tab branch. It should also check that selectTab counts an ad only when restart is true.